Calling hideKeyboard sometimes pops the keyboard open instead of closing it, because it toggles rather than hides. Separately, when an ad is displayed again, the display count can be written to the wrong watch record. Both should reliably affect only the intended target.

hideKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so when nothing is showing it can open it. The reliable call is hideSoftInputFromWindow, which needs a window token. From a bare Context I can only get one when it is actually an Activity, through window.decorView. So I cast safely and use the token when it exists. Otherwise I keep the old toggle as a fallback, so callers passing an application context keep their current behaviour.

In isAdBeyondNum, after computing adDisplayNum from the current record `it`, the inner loop looks for the record to update by comparing ad_key against appKey. That can hit a different entry that shares the key, probably one with a different date or type, so the wrong row gets its count bumped and inserted. Comparing by reference to `it` updates exactly the record that was read. A test should check that with two entries sharing a key, only the matching one's ad_display_num changes.